The statistics chart on the progress screen goes wrong around the night summer time ends. In a zone such as Europe/Berlin, that night the two midnights are 25 hours apart. Across it, filling in the missing days either adds days that are already there or never finishes. Two stored, consecutive days should give exactly two entries, and asking for a 7-day window should give exactly seven. Users in zones with summer time should see a correct chart every autumn, not a frozen or padded one.

The chart's day list comes from DayStatsBuilder. toWordsLearnedByDay turns stored DailyWordsLearnedEntity rows, keyed by dates like "2026.10.25", into WordsLearnedByDay. fillMissingDays then fills in the gaps, either over the stored range or, when given a count, over a fixed window. The step from one day to the next probably assumes every day is 24 hours long. On 25 October 2026 in Berlin the day is 25 hours. A fixed step from one midnight then lands at 23:00 of the same date. So the walk either produces that date a second time or never meets the next stored day, which would make the loop run forever. I need to look at the fill logic and make it advance by calendar date, or compare by date, rather than add fixed milliseconds.

The test should pin the zone to Europe/Berlin, since the bug does not show in zones without summer time. It should restore the default zone in a finally block so other tests are not affected. The two entities go in newest first, "2026.10.26" then "2026.10.25", which is probably the order the stored rows come in. Both calls to fillMissingDays are checked: with null the result must be exactly 2, and with 7 it must be exactly 7.

Because the failure may be an endless loop, I run each call through CompletableFuture.supplyAsync and wait at most 20 seconds. A hang then fails the test instead of blocking the whole run. The check goes in ProgressJobTest next to the existing chart test, because that is where the chart's data is already covered.